The duration loader measures the minutes left before the next scheduled event with the project's own `Moment` and `Durations` helpers. Everywhere else, code is moving to standard library types, such as kotlinx datetime and typed Kotlin function interfaces. This loader should follow suit, using the library's instant and minute-based difference and a properly typed `Function1`. The offered durations and their caps should stay the same.

Right now `DurationLoader` takes the current instant from `Clock.systemUTC()` and wraps it in a `Moment`. For each offered duration (15, 30 and 60 minutes) it computes the minutes until the next event. It does this by subtracting `now` from `MeetingTimes.startOf(nextEvent)` and converting the result with `Durations.toLong(..., DurationUnit.MINUTES)`. When there is no next event it uses `Long.MAX_VALUE`. The class also implements a raw `Function1`. Sibling classes such as `TitleUpdater`, `SetupUpdater` and `BookingStateLoader` are getting `Function2<Object, Object, Object>`. This one should match them with `Function1<Object, Object>`.

I'll wrap the clock's `Instant` in `kotlinx.datetime.Instant`. The gap will come from `InstantKt.until(now, start, DateTimeUnit.MINUTE)` rather than a subtract-then-convert step. That means the `Moment`, `Durations` and `DurationUnit` imports go away. This only works if `MeetingTimes.startOf` returns a kotlinx `Instant`, and I still need to check that across the project. The rounding also needs attention. `until` counts whole minutes, so I need to confirm it truncates partial minutes the same way the old conversion did. This matters most when the next event is less than a minute away or already past, where the value may be zero or negative. A test should pin down the capped durations for a next event a set number of minutes away, for one with a fractional minute left, and for the no-event case.